When the presenter hands a fresh list of chosen media to the create screen, the chosen strip at the top keeps displaying the old items. Dragging to reorder also keeps working on the old list, so the visible order and the saved order can drift apart. After such a replacement, both the strip and drag-to-reorder should reflect the new items.

Right now `setItems` builds a new `ImageListAdapter` and assigns it to `chosenListAdatper`, and nothing else happens. `rv_chosen` still holds the adapter it was given earlier. The `ItemTouchHelper` is a local inside the setup code, and its `GalleryTouchCallback` was built around the original adapter. So after a replacement the strip shows stale data, and any drag reorders the stale adapter's list. The new adapter built from the items the presenter hands in is never shown or updated.

I'll set `rv_chosen.adapter` to the new adapter inside `setItems`. Fixing the drag behaviour takes more than that, because the callback captured its adapter when it was built. I don't want to change `GalleryTouchCallback` to hold a mutable reference. Instead I'll promote the helper to a `lateinit` field, detach it by attaching it to null, then build and attach a new one around the new adapter.

One edge case: `setItems` must not run before the setup code assigns the helper, or the `lateinit` access throws. I still need to check when the presenter first calls it. A test should replace the items, then drag, and assert that the new adapter's order changes while the old one's does not.